The main screen never asks users to rate the app, so engaged users are never nudged toward the store and ratings stay thin. Once the app has been installed for about a week, opening the main screen should show a rating prompt, and only after that time has passed. There also needs to be a test proving that the prompt appears in that case.

Right now MainActivity's onCreate adds the matches list fragment and subscribes to the account profile, but nothing ever prompts for a rating. The project already has JalnoriaAppRater, so I mean to start it at the end of onCreate with the app package, a minimum day count, and the install date as the reference point. I'll use the package's firstInstallTime rather than something the app records itself. That way users who installed long ago qualify at once and nothing needs persisting. If getPackageInfo throws NameNotFoundException, I return null and leave it to the rater to handle that. How it treats a null date still needs a look. The threshold goes in a DAYS_UNTIL_RATE_PROMPT constant set to 7.

The test sets firstInstallTime through Robolectric's package manager shadow to eight days back. That is one day past the threshold, so the boundary rule itself doesn't matter here. Then it starts the activity, takes ShadowAlertDialog's latest dialog, and checks that its title equals R.string.rateTitle. This assumes the rater shows a plain AlertDialog with that title, which I should confirm. A matching case for a recent install, where no dialog appears, would also be worth adding.